When someone tries to log in with a phone number that has no account, the login screen offers to register instead. If they dismiss that prompt with its other choice, type a different number and try again, the registration screen should open prefilled with the number they just tried, not an earlier one. A user who corrects a typo must not be sent to register under the wrong number. Choosing to register should also never attempt a login. This behaviour should be pinned down by a test so it cannot quietly regress.

The login screen opened by openLogin(1) checks whether an account exists before it logs in. An earlier test here asserts that a lookup to "customer/unite/exist" does not happen. When the account is unknown, a prompt appears with two choices. One choice, tv_reset_enter, empties the account field and closes the prompt. The other, tv_register_immediately, opens RegisterByMobileActivity with the number passed in the "defaultMobile" extra. The risk is that the prompt, or the number it hands on, is kept from the first failed attempt. A second attempt with a new number would then still register the old one. I still need to check how the prompt is built and reused in the login activity to be sure where the number is captured.

The fix belongs where the prompt picks up the number: it should read the account at the moment of the attempt, not keep the value from when the prompt was first made. The test must drive the real sequence, not a single attempt, because a single attempt would pass even with a stale value. The first attempt uses 13600000001 and is dismissed via tv_reset_enter. I then wait until that prompt is really gone, so the second lookup does not find the old dialog. The second attempt uses 13600000002 and chooses to register.

The prompt lives in its own window, so finding its views needs a helper that searches every open window, not just the activity's. The test should check that the started RegisterByMobileActivity carries "13600000002" as "defaultMobile". It should also check that "customer/unite/login" was never requested, since an unknown account must not reach the login call.